The custom RxJava scheduler's worker adds a Disposable to its composite for every task it schedules, but never takes it out again. This holds for tasks that finish normally and for tasks that are disposed. On a long-lived worker the composite keeps growing and holds every finished Runnable, which leaks memory. Completed or disposed tasks should leave the composite, and cancellation semantics should stay as they are.

In the worker's schedule, the Runnable goes straight to mExecutorService.schedule. The returned future is wrapped in an anonymous Disposable whose dispose calls future.cancel(false) and whose isDisposed reports future.isCancelled. That wrapper is added to mCompositeDisposable. Nothing ever deletes it, so a worker that lives a long time keeps one entry per scheduled task. The fix has two parts. First, dispose should delete the wrapper from the composite. Second, the task should delete it itself when it finishes, and this delete belongs in a finally block so it also runs when run throws. I'm using CompositeDisposable.delete rather than remove because remove would dispose the entry, and disposing cancels the future. Cancelling the future from inside its own run is pointless.

The tricky part is ordering. The task only knows its Disposable after schedule returns, and with a zero delay it may finish before that. I'll put the wrapper in an AtomicReference that the task reads. I'll also set an AtomicBoolean in finally, and after calling add I'll check the flag and delete if it is already set. Either the task sees the holder, or the scheduler sees the flag, so no entry is left behind. A double delete is harmless. Tests should check that the composite's size goes back to zero after a zero-delay task, after a task that throws, and after dispose.